The shared `collectStateAt` helper always hands its result back as `MutableValue`. Some callers, especially Java ones, want that same state object as MutableState2, MutableState3 or MutableStateHolder. At the moment each of them has to cast the result itself, and the `collectAsStateWithLifecycle` wrapper has to re-cast as well. Callers should instead be able to name the type they want and get the collected lifecycle-aware state back in that type, with no casts at the call site. Collection behaviour must not change: the lifecycle owner lookup, the minimum-state choice from `defaults`, and the initial value all stay as they are.

Right now `collectStateAt` reads the lifecycle owner from `LifecycleLocals.owner` and picks STARTED when bit 2 of `defaults` is set, otherwise RESUMED. It then calls `collectStateLifecycleAwareImpl` with the stream's current value as the initial state and `(changed shl 3) and 0x1c00`, and returns the result as a `MutableValue`. The object that comes back is a `RealStates.Mutable`, which implements several state interfaces. Because the signature fixes it to `MutableValue`, every caller that needs another view of it casts: `collectAsStateWithLifecycle` does `as T`, and the Java callers probably do the same for MutableState2, MutableState3 or MutableStateHolder.

I'll make `collectStateAt` generic in `T` and do a single unchecked cast inside it, marked with `@Suppress("UNCHECKED_CAST")`. I'll add a comment saying which types callers use and why the cast holds. I considered adding one overload per return type, but that repeats the body for every interface. I also considered leaving the casts at each call site, which spreads the same unchecked assumption everywhere. The generic version keeps the assumption in one place. For the cast to be true for MutableState3 as well, `RealStates.Mutable` has to implement `MutableState3`, so that class gains that interface in the same change.

Kotlin call sites can't always infer `T`, so I'll pass it explicitly. FocusScreen's call gets `collectStateAt<MutableValue>`, and the wrapper gets `collectStateAt<T>` in place of its trailing cast. One edge case is that an erased cast to a type `RealStates.Mutable` doesn't implement only fails later, at the caller's use site. A test should collect through `collectStateAt` and check that the result can be used as each of MutableValue, MutableState3 and the other requested types. It should also check that `defaults` 7 still selects STARTED and that the initial value equals `stream.value`.